Several Robolectric adapter tests each repeat the same scaffolding: start a bare AppCompat activity, wrap the adapter in a vertical RecyclerView, set it as content, then measure and lay it out by hand so the rows bind. The sort adapter test has its own copy of this, including a local re-layout step. That duplication is noisy and drifts between files, with different sizes in each. The sort test should use one shared way to host and lay out a list, and keep checking the same tap and highlight behaviour.

SortAdapterTest builds its activity with Robolectric.buildActivity(AppCompatActivity::class.java).setup().get(). It creates a RecyclerView with a LinearLayoutManager and calls setContentView. A local layout() function measures and lays out the list at exactly 400 by 800, and runs once before the tap and again after notifyDataSetChanged, so the rebound row shows the highlight. The same pattern appears, with other sizes, in the earn-rewards, review, redeem-rewards and review-media tests. So I am moving it into a testutil package: hostActivity(), recyclerOf(adapter) and show(view, width, height).

For the sort test, the list comes from activity.recyclerOf(adapter) and activity.show(it). The re-layout after notifyDataSetChanged also becomes activity.show(list). show only calls setContentView when the view has no parent, so the second call just measures and lays out again, which is what layout() did. I prefer calling show again over keeping a local helper, because the re-layout then goes through the same path as the first one. The imports for AppCompatActivity, LinearLayoutManager, RecyclerView and Robolectric drop out. View is still needed for the helpers' callers elsewhere, and here it probably stays as an import for now.

The one real difference is size. show defaults to 600 by 6000 instead of 400 by 800. With three short sort rows, all of them still bind, so findViewHolderForAdapterPosition(1) still works. The assertions check the text, the accent colour, 16sp times scaledDensity, and DEFAULT_BOLD. None of these depend on width. The test should still show that tapping row 1 reports items[1] exactly once, and that after a rebind that row carries the selected style. I'll run the whole test set to confirm the other converted files still bind every row they expect.